Tapping a heritage pin's popup on the crowd-sourcing map opens the heritage details screen without the heritage id it needs, so the screen cannot show that site. It should open the details for the tapped site, the same way other entry points do.

Today getHeritagesGallery in CrowdSourcingMakerPinFragment fetches the gallery for an id, parses it into a HeritagesGalleryResponse, and puts that object into the intent as the "data" extra before starting HeritageDetailsActivity. The details screen reads an "id" extra, so it never gets anything it can use. The gallery option in HeritagesOptionActivity is also being moved to launch HeritageDetailsActivity with "id". I could make the details screen accept "data" instead. Passing the id keeps a single contract for every caller, and the screen probably loads its own data from that id.

I pass the id argument as "id" in place of the parsed object. The gallery request and the parse into heritagesGalleryResponse still run, and the popup still closes only after the activity starts and only if it still exists. The parsed object is now unused, and whether the fetch is still needed is worth a look later. A test should tap a pin's popup and check that the started intent targets HeritageDetailsActivity and carries the pin's heritage id under "id".